Every group notification send in FcmGroupSender builds a brand-new Volley request queue, with its own worker threads and cache, and never stops it. When many notifications are sent, resources pile up. Sends should reuse one long-lived queue for the whole app instead.

Right now the send method calls Volley.newRequestQueue(context) on every invocation, after the token-list checks and before it reads the current FirebaseAuth user. Each call starts a fresh queue with its own dispatcher threads, and nothing stops it afterward. Frequent group sends therefore leak threads and memory. Passing in an Activity context also ties each queue to that Activity. I'll keep one static queue in the class, created lazily in a synchronized getter so concurrent first calls don't build two. I'll build it from context.getApplicationContext() so it can't hold onto an Activity.

I considered stopping each queue after its request completes, but that still pays the setup cost on every send. A project-wide singleton might already exist and should be checked. If one does, reusing it is better. Nothing else in the send flow changes. A test should confirm that repeated sends get the same queue instance and that the queue's context is the application context.